The label view ignores its padding and overlaps its own labels. In the single-line "align both" layout, wrap_content leaves padding out of the measured size, the height ignores padding and the height spec, and wrap_content can exceed the space the parent offers. Middle labels are placed half a label too far right, and the last label sits flush against the view edge instead of the padding edge. The view should honour padding, respect the measure spec limits, and space labels evenly without overlap.

In onMeasure, the single-line branch uses totalTextWidth under AT_MOST and the column branch uses maxTextWidth. Neither adds padding, and neither caps the result at the spec size, so wrap_content can exceed the parent's limit. The single-line height is set to baseLine whatever the height mode, and the coerce calls on it do nothing. So an EXACTLY height gets overwritten, and padding is dropped. I'll add paddingStart/paddingEnd to widths and paddingTop/paddingBottom to heights, capping at finalWidth/finalHeight under AT_MOST. For the single-line height I'll skip EXACTLY entirely. Under UNSPECIFIED I'll use the wanted height, since nothing bounds it and the old code also replaced the spec size there.

In onDraw's alignBoth loop, textStartX is a centre point for drawText. Middle labels are placed at startX + textWidth, yet startX afterwards becomes textStartX + gap. That mixes left edges and centres, so spacing drifts and labels can overlap. I'll treat startX as the left edge of the next label throughout. Each label but the last is centred at startX + textWidth / 2, and startX advances by the rest of the label's width plus gap. The last label has to end at measuredWidth - paddingEnd, not at measuredWidth. I still need to check how startX is first set and how gap is computed further up. If they don't already account for paddingStart and paddingEnd, the spacing won't quite meet the end.

Tests should cover several cases. With wrap_content plus padding, the measured width should be text width plus horizontal padding, capped at the AT_MOST size. The single-line height should stay at an EXACTLY spec and be baseline plus vertical padding otherwise. The column height should be label count times baseLine plus padding, capped under AT_MOST. Drawn x positions should be evenly spaced without overlap, with the last label's right edge at the padding edge.